The executors in HostKeepAlive and DeviceLogActivity get their thread factory from a class named LocalPrefs$$ExternalSyntheticLambda0. Nobody reading the code can tell what that class does. It should be replaced by a clearly named thread factory type, keeping today's behaviour.

HostKeepAlive.root is a single-thread executor, so submitted tasks run one at a time in submission order. DeviceLogActivity.worker is built the same way. Both pass a byte selector to LocalPrefs$$ExternalSyntheticLambda0: 9 for the keep-alive executor and 1 for the log worker. The name says nothing about its job, which is presumably to make threads, possibly named per selector. That class lives in the data package next to LocalPrefs, which suggests a link to preferences that probably does not exist. I'm giving it a descriptive name in the same package rather than inlining a lambda at each call site. That keeps the byte-keyed constructor and whatever per-selector behaviour it has in one place.

Every other importer of the old class needs the same swap. I still need to find them all so nothing keeps referring to the old name. The selector values stay unchanged at each site. A test should create a NamedThreadFactory with 9 and with 1 and check that the threads it makes match what the old factory produced, such as name and daemon flag.